The replace-media bottom menu binding does not line up with the classes around it, so it fails to build and its wiring is broken. It refers to its views and the included toolbar by this layout's own names, such as mToolbarLayout, but this class does not declare them. It casts the included toolbar to the wrong binding type. Its click handler is not under the method name the click-forwarding interface calls. It pushes the view model to the toolbar through a setter the toolbar binding does not have. The binding should compile, route clicks and keep the toolbar in sync.

Today ReplaceMediaBinding passes its view slots up to BottomMenuBinding3 by constructor position: three ConstraintLayouts, eight ImageViews, the toolbar at slot 13, and so on. It then works with some of those views under this layout's names. The clearest case is executeBindings. When the dirty flags hit 0x6 (a view model change, 0x2, or a full rebind, 0x4), it calls mToolbarLayout.setViewModel(viewModel). A toolbar-only change (0x1) does not push the model. The toolbar's own pending work runs on every pass regardless. The constructor casts slot 13 to ToolbarBinding. The click entry point is onClick(int, View).

Each of these is a mismatch with the surrounding types. The base constructor takes a BottomMenuToolbarBinding, and its field for the toolbar is of that type, so the ToolbarBinding cast is wrong. The click interface this class implements probably calls perform, not onClick, so clicks would never arrive. The toolbar binding's model setter is probably setState, so that call needs renaming, with the 0x6 gating left alone. The names the rest of the class uses have no declarations at all: imageView63, mViewLayout, done, editNote, filter, gif, mBottomMenu, mRedoButton, mToolbarLayout, back, imageView74 and mUndoButton.

I could rewrite every use to the base class's names (rootLayout, layoutTwo, ivOne and the rest). But the layout-specific names read better in the click and binding code, and other callers may well rely on them. So I'll declare them as final fields here and assign each from the matching base field right after super. The base keeps its generic names. BottomMenuBinding3 is separately gaining short aliases for ImageEditOptionFragment, which is fine, because all three names point at one object. The mapping must follow constructor order exactly. For example, imageView63 is rootLayout (slot 12), mViewLayout is layoutTwo (slot 2), mToolbarLayout is includedToolbar, and mUndoButton is ivEight. One slip here silently wires a button to the wrong view. The unnamed guidelines stay as type-checked locals.

A test should construct the binding and check that each alias is the same reference as its base counterpart, especially the toolbar. It should fire each click source id through perform and confirm the view model receives the call. For the toolbar, setState should be called on a view model change or a full rebind, but not on a toolbar-only dirty flag. I still need to look at the other implementations of ClickForwarder.ClickAction and the toolbar binding, to confirm perform and setState are the real names there.